In the APM compatibility view, checking several target systems together goes wrong once one target fails. After that, no later target has its host and version recorded, even when it is supported and discovered. An authentication failure on any single target is also never reported in the combined support info. Each target should be judged on its own, and an authentication failure on any target should show up in the aggregate result.

In the loop over systems, `supported` and `discovered` are aggregate flags. They start true and flip to false once any target fails, and they feed the overall result, while the lists of not-supported and not-discovered names are built from each `curInfo`. The guard that puts `curSystem.getHost()` and its version into `sysVerList` also tests these same flags. So after the first bad target, every later good target is skipped. The fix is to test the current target's own `curInfo.isDiscovered()` and `curInfo.isSupported()` in that guard, and leave the aggregate flags alone for the summary. I also need to update the comment next to it, which describes the old accumulating behaviour. Entries keyed by host still overwrite each other, as before.

The per-target authentication failure is never copied into `sInfo`. I'll set `sInfo.setAuthenticateFailure(true)` whenever a `curInfo` reports it, and never clear it, so any single failure sticks. A test should run a failing target before a good one and check that the good target's host ends up in `sysVerList`. It should also check that an authentication failure on one target sets the flag on the combined result.